The basket screen's tests only check that items show up and the total adds up. Nothing exercises the paths that talk to the storefront. Today nothing catches a regression in applying a discount code or in creating the checkout from the basket.

I want coverage for two flows, driven through the real screen against a small catalogue basket. First, a bad code should end in the error alert and apply nothing, while a good code should land on the checkout and take its percentage off the total. Second, pressing checkout should build a storefront checkout holding the basket lines and move on to the next screen.

The existing basket test puts a product in the store, fills the cart and checks the adapter count, the total price and the empty-text visibility. That is all local state. The parts of the basket screen that go to the storefront are never touched: the promo layout and its apply button, the discount code list on the application, and the checkout button that creates a checkout and starts the next activity. Around the same time the line-items-replace call in the activity moves from a hand-built string to a typed mutation built from line item inputs. That is exactly the kind of spot where a silent break would go unnoticed.

I'll add a shared fixture, openCatalogueBasket. It saves one product with two variants (Linen Shirt S at 39.00 and Oxford Shirt M at 45.00) and clears the cart, the checkout and the discount codes. It then adds one of the first and two of the second and builds the activity, idling the main looper. The expected total is therefore 39 + 2×45 = 129. I'll make it static and package-visible, along with the polling helper, because a new checkout-activity test can reuse them to reach the shipping step without repeating the setup. Resetting the application singleton matters here. The cart, checkout and codes live on BelritoApplication.instance, so state would otherwise leak between tests.

The storefront calls finish asynchronously. Idling the looper once is not enough, and I can't hook a callback from the test. So waitFor polls a BooleanSupplier: it idles the main looper and sleeps briefly in a loop until the condition holds or 10 seconds pass, then asserts the condition. Ending in an assertion means a timeout fails right there instead of letting later asserts fail confusingly. A fake-response seam would be tighter, but that is more plumbing than this coverage needs. Polling drives the same code the user hits.

For the discount flow I tap the add-promo text and assert the promo layout is visible. I enter NOSUCHCODE, tap apply, and wait until ShadowDialog has a showing latest dialog. Then I check that no code was recorded and that the dialog's view tree contains "valid discount code". The shows helper walks ViewGroups recursively looking for a TextView that contains the text, because the alert is a custom layout rather than a plain AlertDialog message. After dismissing it, I enter WELCOME10 and wait until discountCodes contains it. Then I assert the total is 129 × 0.9 and that the discount text is visible. Asserting the error text itself, not just that some dialog appeared, matters: otherwise a network-failure alert would pass as well.

For checkout I tap the checkout button and wait until a next activity has started. That start is the signal the whole round trip finished. The application's checkout should then have an id, and its total price, parsed with AppUtils.toDouble, should equal 129. That pins the fact that the checkout carries both lines at their quantities.

One edge I have to watch: ShadowDialog.getLatestDialog() may still return a dialog from an earlier step. That is why the first wait also requires isShowing, and why I dismiss the dialog before the valid-code attempt. The imports grow to cover assertNotNull, SystemClock, ViewGroup, TextView, ShadowDialog, BooleanSupplier, AppUtils and ApiModels.